The utility holder `app.util.DeviceInfo2` holds far more than device info. It also handles screen size, login prep, menu query values, logout reset, app exit, version and network lookups. The name misleads anyone looking for these helpers. Callers, including the gesture-lock views, should reach the same behaviour under the helper's new name, `app.util.AppHelper`.

Today GestureDrawline gets its screen dimensions from DeviceInfo2.getScreenSize(context). It uses the first element to size a square bitmap. GestureContentView does the same and derives cellSize as a quarter of that width. Other callers use DeviceInfo2 for prepareLogin, getMenuQueryValue, instance.refresh, getCode, deviceId, getAppVersion, exitApp, isWifiProxy, reset, clearCache, getNetworkType and getIp. That is a general app helper, not device info. I'm renaming the holder rather than splitting it into several classes, because a split would touch every call site's semantics. A plain rename keeps each method's signature and behaviour, so callers only swap the import and the qualifier.

In this view, that means the import and the single getScreenSize call. The bitmap sizing logic stays as it is. I still need to sweep the remaining Java and Kotlin callers so that no reference to DeviceInfo2 is left, including the `instance` accessor used from Java. The check is mainly that everything compiles. The gesture-lock screen should still lay out with the same cell and bitmap sizes as before.